The HTTP layer of the game core still depends on a repackaged copy of OkHttp under the co.fentenex.ok.http package rather than the standard okhttp3 library. We want the core to build against stock okhttp3, so it can share the dependency with the rest of the app and take upstream fixes. Synchronous requests, error reporting and async callbacks must behave as they do today.

HttpRequestManager imports Callback, HttpUrl, OkHttpClient, Request and Response from co.fentenex.ok.http. In executeSync it reads the response text through resp.getBody().getContent() three times: once for the debug log, once to build the RequestErrorException payload on a non-successful response, and once to deserialize into klass via AbrSimpleCallback.fromJson. Switching the imports to okhttp3 is the core of the move. The body accessor becomes asString(), which the rewritten callbacks (AbrSimpleCallback, TimeSyncCallback, the country helper) already use on HttpResponse, so executeSync should match them.

I keep the wrapper types HttpRequest and HttpResponse so callers stay unaffected, and only retarget what they wrap. Other code also has to move: HttpCallback.build() now adapts to okhttp3.Callback, and WrappedCallback logs before delegating. Any remaining co.fentenex references elsewhere still need a check. One edge I note is that executeSync reads the body twice on every call. That is probably fine only if asString() caches the text instead of re-reading a one-shot OkHttp stream, so I need to confirm that. A test should check that a successful sync call deserializes correctly, and that a non-2xx response throws RequestErrorException carrying the status and body.